The benefit flags in the add-on plan comparison use the names isBronze, isSilver and isGold. These read as if a benefit belongs to one tier, but each flag actually means the tier includes that benefit. The flags should get names that say the tier includes the benefit, so the plan adapter reads correctly and nobody misreads the tier rules later.

AddonPlanAdapter switches on currentPlan ("addon_melvano_bronze", "addon_melvano_silver", "addon_melvano_gold") and reads one flag on the benefit to decide whether the checkbox is VISIBLE or INVISIBLE. For bronze and gold, a visible row gets ic_paid_plan_check. For silver it gets ic_dash_unselected_24. The names isBronze/isSilver/isGold suggest the benefit is one tier, when they mean the benefit is part of that tier. So I'm renaming them to hasBronze, hasSilver and hasGold. I'm keeping simple booleans rather than turning the flags into a tier enum or set: a benefit can belong to several tiers, and an enum would rewrite logic for no gain here.

The rename is only a rename. Each branch checks the same condition and sets the same visibility and icon as before. The gold-branch comment names the flag, so I update it to hasGold. The special case at position 4 stays as it is. The benefit data class and wherever benefits are built (probably a list or mapper elsewhere) also need the new names, and I still need to look for any serialization that depends on the field names. A test should confirm that each plan still shows or hides the checkbox per row exactly as before.